The app's view models, including SubmitUserStoryViewModel, extend a project-specific CloseableViewModel base instead of the standard androidx lifecycle ViewModel. We want them to extend the standard class directly. That removes an extra layer whose value is unclear and keeps them working as plain ViewModels with standard lifecycle tooling.

Today SubmitUserStoryViewModel, which takes a DailyZenRepository2 and a DispatcherProvider, inherits from CloseableViewModel. So do many sibling view models: editor, challenges, calendar entry, backup, nudges, ratings, vision board and others. The androidx ViewModel probably covers what that intermediate base offered, since it already supports clearing and a lifecycle-bound coroutine scope. Switching the superclass to androidx.lifecycle.ViewModel and swapping the import in each file is the smallest move. Hunting for a new shared base would only recreate the layer we are trying to drop.

Before switching, I need to check whether any subclass calls or overrides something that exists only on CloseableViewModel, such as close hooks or registered resources. Those would have to move to onCleared or addCloseable. The coroutine launches here should still run in the ViewModel's own scope. Once no references remain, CloseableViewModel itself can probably be removed. A test should confirm each view model still builds through its factory and cancels its work when cleared.